The house module's message dialog class is called AlertDialog2, and the web title bar's close listener is FinishClickListener2. Numbered names like these say nothing about what the classes are for. Give them descriptive names so call sites such as the discount phone-call flow read clearly, with no change in behaviour.

TelClickListener builds an AlertDialog2 from adapter.activity when a house has a non-empty tel, then wires up confirm and cancel listeners. The class itself is a no-title message dialog with up to two buttons, and a button appears only once it is set. The trailing "2" hides that purpose. It also invites confusion with the platform AlertDialog, which is probably how the suffix came about. I am renaming it to HouseAlertDialog, which scopes it to the house module and avoids a clash with android's AlertDialog. In the same pass, FinishClickListener2 becomes WebCloseClickListener, since it is the close-button handler in HouseWebViewBaseActivity.

This is a pure rename, so every reference has to move together. That means the import and the local in TelClickListener, the fields and constructors of CallConfirmListener and CancelClickListener, and AlertDialogDismissTask. The layout stays view_alert_dialog2, because renaming resources is a separate concern. A successful compile across the module is the real check here. A smoke test that the call dialog still opens and dismisses would confirm nothing else moved.